The UriScreenData constructor checks that uri, screenTitle and saveTagName are non-null through a NullChecks helper instead of the standard Java library. This should use the platform's own null checks, so the class depends only on the JDK and Android.

Right now the constructor passes all three strings to NullChecks.requireNonNull in a single varargs-style call before assigning the fields. What I want is the same contract, with every argument required non-null, expressed with java.util.Objects.requireNonNull. That method takes one reference per call, so I check uri, screenTitle and saveTagName one at a time, in the same order, and add the java.util.Objects import. A helper that bundles several checks saves a line but adds a project dependency for no real gain. Objects is available on Android's API levels, which I should still confirm against minSdk.

The behaviour is almost the same: a null still throws NullPointerException before any field is set. The difference is that the first null argument now decides where the throw happens. A test should build the object with each argument null in turn and expect an NPE, and should check that a valid construction round-trips through a Parcel via CREATOR. I should also check whether NullChecks has other callers before removing it.